ImageLoaderProvider repeats ColorSet's image-loader getters under different names, and two of them are misleading: release() returns the surface loader and quaternary() returns the background loader. Callers should have one clearly named way to reach each loader, so the confusing aliases should go.

Today ImageLoaderProvider extends ColorSet and adds five default methods that only delegate. primary(), secondary() and tertiary() map to getPrimary(), getSecondary() and getTertiary(). release() maps to getSurface() and quaternary() maps to getBackground(), and nothing in those names says "surface" or "background". The doc comment has to explain that mapping, which shows the names do not carry it themselves. One option the code suggests is renaming the last two to surface() and background(). That would still leave a second set of names for what ColorSet already exposes. I would rather drop all five and keep ImageLoaderProvider as a plain subtype of ColorSet. Existing implementers and type references stay valid, and the coil.ImageLoader import is no longer needed.

The risk is any call site or override of primary(), release(), quaternary() and the rest, including Java callers. I still need to search the project for these. Since nothing else is being edited, I expect there are probably none, and the build is the real check. I will also rewrite the doc comment to point readers to ImageLoaderHost, where the screens get their loaders.